The pentavalent vaccine figures on the Logistic planning screen are wrong. The total dose count does not come from the pentavalent 1, 2 and 3 due lists, so the required-dose and vial figures are off. Health workers need accurate counts to plan vaccine stock for a session.

In Logistic, pentadose1 is built in two places: the initial setup and the date-change handler. Each sum has three terms, and each term guards on a getter being empty and falls back to "-1". The first term checks getPentavalent1 but then parses getPentavalent2. The third term uses getPentavalent2 for both the check and the value. The effect is that dose 2 is counted up to three times, and doses 1 and 3 are never counted. The fix is to make each term use the same getter for its check and its value, Pentavalent1, Pentavalent2 and Pentavalent3, in both places. I keep the existing -1 fallback and the 1.11 ceil and vial rounding unchanged.

To cover this in WorkPlanTest, I move the second child's dob to 50 days ago so the child is due for pentavalent 1 as well as BCG. Then I assert pentareq reads "2" alongside the existing BCG checks. That pins down that pentavalent 1 is now counted at all.